When the order history screen is opened right after placing an order, it jumps to the newest order's details. If the screen reloads its orders later, that jump happens again. If the order list comes back empty, the screen can crash. Each reload also adds another divider to the list, so the lines thicken.

The newest order should open only once. An empty result should be handled gracefully. The list should look the same however often it refreshes.

Today, after orders load, the callback stores the orders and params and calls showOrders. If openRecentDetails is set, it calls openOrderDetails with the id of result.getPedidos().get(0). The flag is never cleared. Any later load while the activity is alive therefore opens the details screen again. That is probably common, since a reload may happen when the user returns from that very details screen. The code also never checks that the list is non-null and non-empty before indexing it. I will guard on the stored orders being non-null with size above zero, clear the flag before opening, and read the id from orders.get(0). I will also update the field's comment to say the flag is cleared after the first open.

In showOrders, setLayoutManager and the DividerItemDecoration call run on every visible refresh. The decoration is added again each time, so dividers stack. The adapter is already created only when getAdapter() is null. I will move the layout manager and decoration setup into that same branch so all one-time setup happens together. The cart screen has the same stacking pattern and should get an equivalent guard, keyed on whether a layout manager is set yet.

Tests should check that the details screen opens only once over repeated loads, that an empty or null order list with the flag set does not crash, and that the list holds exactly one decoration after several refreshes.